The level scenes no longer compile against the newer libGDX scene2d API the project is moving to. Actor drawing overrides still take a SpriteBatch, and code still calls Actor.translate to move actors, but the library now passes a Batch to draw and provides a different move method. Level 48 (the tilting plate with the keypad) and the other levels need to build and behave exactly as before on the updated library.

In level48 the scene's draw and the inner Plate's draw both override Actor.draw with a SpriteBatch parameter. Under the updated libGDX, draw takes the Batch interface, so these no longer count as overrides and the @Override annotations fail to compile. Each frame the scene also shifts the plate by a tenth of the gravity vector through plate.translate, a method the library now exposes as moveBy. I'll switch the import and both draw signatures to Batch. Nothing in these bodies needs a SpriteBatch-only method, so the parameter name can stay. The translate call becomes moveBy with the same arguments. The movement still runs once per frame, and Plate.draw still clamps it within ±70 on x and ±50 on y of the start position.

Other changes follow from this. Every level and entity that overrides draw or calls translate needs the same edit. Keyboard overrides translate to forward the move to its inner group, so its override has to be renamed to moveBy too. If it stays as translate, its @Override annotation fails to compile, since Actor no longer has a translate method. That is the edge case worth testing. After the plate moves, the keyboard and regKeyboard should still sit at the plate's position plus 198, 305. The clamp should also hold at the range limits.